Several error paths in the payment SDK log through Timber calls with unclear single-letter names (Timber.c, Timber.j). Examples are a missing expiry or masked card value and unmapped drop-in results. These should log at error level through the standard Timber error call, so failures are easy to read and reliably reported.

In PaymentMethodDraft, requireExpiry and requireMaskedCreditCard each log an IllegalArgumentException through Timber.c when the field is null, then throw EventException(ConsentUnavailableEvent()). It is unclear what Timber.c does, or what Timber.j does in the drop-in result mapper. A reader can't tell the log level, and these paths are real failures that should be visible as errors. So I'm switching every one of them to Timber.e. Timber.e accepts a throwable, a message, or both, so each call keeps its arguments unchanged: the bare exception here, the exception plus message in DropInResultMapper, and the plain strings in AdditionalPaymentDetailsHandler.

Control flow must not move. The throw of ConsentUnavailableEvent, the fallback to Error.Other or toRefusedState, and the early return@runCatchingCoroutine all stay as they are. Only the logging call changes. I still need to search the rest of the project for other Timber.c and Timber.j uses so they all change in one pass. A test should confirm that a null expiry or a null masked value still throws EventException carrying ConsentUnavailableEvent. If the project has a test Timber tree, the test should also confirm that the logged entry is at error priority and carries the IllegalArgumentException.